The address form behaves badly after saving. When an existing address is saved, the app opens a second address list on top of the form instead of going back to the list underneath, so the form stays open and the back stack grows. When the server refuses a save, the form shows the message but closes anyway, and whatever the user typed is lost. Saving should return to the existing list, closing the form, and a refused save should keep the form open so it can be corrected.

In AddAdressActivity there are two result handlers. The one that answers "10" with a toast and finish() handles every other code (apart from "37"/"38") by re-enabling btn_save_address, toasting, and calling finish() too. So any server refusal throws the form away. The other handler, on "17", builds a plain Intent for AddressListActivity and starts it, which stacks a new list on top and leaves this screen alive underneath, as its own comment says.

For the refusal I only drop the finish() in that else branch; the button is already made clickable again, so the user can fix the fields and retry. For "17" I could call finish() and rely on the list reloading itself, but the list below would probably need its own refresh trigger. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the existing intent brings the list already in the stack to the front, pops the form, and delivers the intent to that list rather than recreating it, which is where it can reload. I should still check that AddressListActivity actually reloads when it receives the new intent. Both handler comments need rewording to match.

In the test, the edit flow should assert not just the target class of the started intent but that both flags are set, masking the flags so other bits don't matter. For the refusal, I route "addAddress" to ShopServer.fail("0", "维护中"), reset ShadowToast, click save, and pin that the toast reads "维护中", the screen is not finishing, and the typed name "王五" is still in add_username.